In the tests upload screen, choosing to send all unsent tests can hang when a send throws. One case is a resend, after a silent re-login, that the server answers with a conflict. The sending indicator stays on and the user gets no message. Sending all should fail the same way sending a single test does: sending stops, the generic error text appears, and the test list refreshes.

Right now onClick sets the view model's sending flag to true and then launches sendAllTest in the view model scope on the main dispatcher, with nothing to catch a failure. If sendAllTest throws, the exception escapes the coroutine. Nothing clears getMutableIsSending and no message is posted, so the screen looks stuck in the sending state. The single-send path in SendTestClickListener probably already handles this, and I want both to act alike.

I'm adding a CoroutineExceptionHandler to the main dispatcher's context, the way the single-send listener does. The alternative is wrapping sendAllTest in try/catch, but matching the existing listener is simpler. In the handler I post false to the sending flag and post R.string.model_exc_error, read through getResourceProvider, as the message. Then I call fetchTests so the list shows whatever was actually sent. I use postValue because the handler isn't guaranteed to run on the main thread. The handler returns Unit.INSTANCE to satisfy the Kotlin function type from Java.

The test should take the silent re-login path: an expired token, a refused first send, a renewed token, and a resend answered with a conflict. Using the negative dialog button, it checks that the answer is the generic error text and that isSending ends false.